The Robolectric tests can't get past the first-run intro slides on the pre-login screen. A new user gets by with a tap on the last slide, but tests have no way to do that. Without it, the start flow stops at the slides, and sign-in and the screens after it go untested.

The test helper class in com.zaldalor.support already has helpers such as follow and visibleTexts, but nothing that acts like a finger. PreLoginActivity probably hides the slider on a confirmed single tap of the pager rather than on a click listener. That would explain why performClick is not enough. So I want a helper that dispatches a real ACTION_DOWN and ACTION_UP pair at the view's centre. The up comes 50ms after the down, which keeps it a short tap. After that the main looper idles for 500ms, long enough for a gesture detector's single-tap confirmation to fire before the caller checks the screen. The coordinates come from getWidth and getHeight, so the view has to be laid out first. A zero-sized view would take the tap at 0,0.

The Launcher walkthrough and the new StartRoutesTest both need this. Each one moves the ViewPager to its last slide and then taps it. A test should check that after the tap the slider view is GONE and the sign-in form with its field and go button is shown.